The text composables in the store-finder screens pick their strings by raw integer resource IDs such as 2131558863 and 2131558870. The consent dialog, budget fixes and grocery list do the same. Nobody reading the code can tell which string appears where, and any change to the resource table can leave these numbers pointing at the wrong text with no compiler warning. I want every such lookup to name its string resource symbolically, so the code shows what each label is and stays correct when resources are renumbered. What users see on screen should not change.

In TextContentComposable, each branch of the switch calls L2_2.a with a bare integer and the composer, then hands the result to h3_2.b. Cases 0, 1 and 2 and the default case each use their own ID: 2131558863, 2131558870, 2131558513 and 2131558861. The surrounding guard on the low two bits of changed and $composer.y() decides whether the text is drawn or M() is called. It returns D5.Unit.a either way. That logic is fine. The problem is only that the IDs are opaque literals. They are tied to one build of the resource table, so a reordering or a new string can quietly point them at unrelated text.

I plan to import bg.dordatra.app.R and use the matching R.string constants: store_request_note, stores_search, city_label and store_request_city. I considered keeping the literals and adding a comment beside each one. That would still break silently when IDs move, and the compiler could not check it. Named constants resolve at build time, and a missing string fails the build instead of showing wrong text.

The same pattern appears elsewhere. ItemsSectionContent switches between the show and hide format strings. IconContent and TextButtonIcon cover the consent dialog title, text, accept and decline. BudgetButtonContent has the raise and days formats, and EmptyStateSection has the list title, progress format, no-menu text and pending-sync caption. They all need the same import and substitution. Other files probably hold more literals and still need a search.

For the format strings I must keep the argument arrays exactly as they are. Examples are the item count and label, selectedCount before the list size, and minimum as a String against maxDays boxed. Only the ID expression changes. The risk is a wrong name-to-number match, so each constant has to be checked against the current generated R values. A useful test renders each branch and compares the displayed text with the string looked up by its R name. For example, case 1 should show stores_search, and the expanded items section should show stores_hide_format filled with the count and label.